Exceptions caught across the app are reported through several differently named ErrorLogger calls, such as reportError, logWarning, log and logFileError, even though they all take the same tag and stack-trace pair. This makes failures harder to find and keep consistent. Every caught exception should go through one uniform error-logging entry point.

In this downloader, both catch blocks, the one inside the HTTP listener callback and the outer one around the download setup, pass a tag string and Log.getStackTraceString(e) to ErrorLogger.reportError. Other classes do the same thing with logWarning, log or logFileError. There is no real difference between these calls at the call sites. Even a plain failure in a listener gets logged as a "warning" in some places. I am routing all of them through a single logError. I keep the existing tag strings exactly, so anything that searches logs by tag still matches. Whether reportError and the other variants actually behaved differently, for example sending reports to a server, is something I still need to check in ErrorLogger before removing them.

The rename has to be applied in every file that uses the old names, not only this one, or the build breaks once the old methods go. ErrorLogger also exposes an array resize helper that has nothing to do with logging. Its callers in the config loader switch to Arrays.copyOf, which takes the same array-and-new-length arguments, so the helper can be dropped. A test should check that an exception thrown inside the listener is caught and passed to logError with the ListenerSSHTTP tag and is not rethrown.